The view binding classes for the cloud sync screen, the cloud plan fragment and several adapter view holders implement Unbinder but lack a working unbind. Views and click listeners stay referenced after the screen is torn down. Callers need unbind to release them cleanly.

CloudSyncActivity_ViewBinding binds views onto the activity and attaches click listeners to getMoreSpaceView and planDetailsView. Nothing gives those references back. It declares Unbinder, but no unbind override releases anything, so a destroyed activity can keep its views and listeners alive. The same gap sits in CloudPlanFragment_ViewBinding and the adapter holder bindings.

I follow the usual Unbinder contract. I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear this.target. Next I null each injected field: mToolbar, mProTopContainer, the two progress views, mAutoSyncBar, mGetMoreSpaceContainer, mCloudFeaturesRecycler and mFileAutoSync. For each listener view I clear the listener before dropping the reference. That breaks the anonymous listener's link back to the target, which nulling the field alone would not do. The holder bindings only need their fields nulled. A test should check that unbind nulls every field and that a second call throws.